The offerwall config class no longer matches the ad library it sits on. It still refers to the old settings class for its layout handlers and calls the listener's old close and show callbacks, so it does not line up with the current AdController and StatusListener types. Bring it in line with those types. The builder should also carry an optional text, a flag that enables it, and a style choice.

OfferConfig currently imports ads.AdSettings and types both layout fields, and the builder's defaults, as AdSettings.AdEventHandler, with RESPONSIVE as the default. Its notifyClosed and notifyShown call listener.onClosed() and listener.onShown(withVideo), each inside a try/catch that prints the stack trace. The shared StatusListener now names its callbacks onFilled(boolean) and onDismissed(), as the banner listener elsewhere already uses them, and the handler enum probably lives on app.ads.AdController now. So the fix is to move the field and builder types to AdController.AdEventHandler, keep RESPONSIVE as the default for both, and route notifyClosed to onDismissed and notifyShown to onFilled. I am renaming the calls rather than adding adapter methods on the listener, because the other implementers have already moved to the new names.

The public method names notifyClosed and notifyShown stay the same, so callers don't change. The null check on the listener and the catch-all around each callback also stay. I am adding textEnabled, text and styleIndex to the builder so callers can set them. Whether the final config copies them through still needs a look at the constructor. A test should check that notifyShown(true) reaches onFilled(true), that notifyClosed reaches onDismissed, that both do nothing when the listener is null, and that an unset builder gives RESPONSIVE for both layouts.